The adjust operation no longer compiles against the reorganised render and settings APIs. It still imports the render request from the old render package, and it reads colour adjustment values through the suffixed "2" accessors. It should use the current request type and the plain setting properties (exposure, contrast, saturation, brightness, blacks, whites and so on), so that adjustments apply again as before.

Right now RoxAdjustOperation imports RenderRequest from the render package. The request type is now in the request package, so that import needs to move. RenderSession still comes from render, so that import stays as it is. The operation also reads ColorAdjustmentSettings through accessors like blacks2, whites2, temperature2, gamma2, shadow2, highlight2, exposure2, contrast2, saturation2 and brightness2. The clarity operation is moving from clarity2 to clarity in the same way. So the settings class probably exposes the plain names now, and the suffixed ones are going away or will be. I'll switch every read to the plain property. That covers the uniforms set on adjustProgram and the four values pulled in buildColorMatrix.

I don't want to keep a local alias or wrapper that maps the old names. That would hide which API is canonical, and the other operations are moving to the plain names directly. The logic stays the same: buildColorMatrix still resets the shared matrix and concatenates the exposure and saturation matrices in the same order. Only the source of the values changes. I still need to check that each plain property returns the same scale the "2" accessor did, for example that gamma and temperature aren't given in a different range now. A test should build a ColorAdjustmentSettings with known values and assert the resulting ColorMatrix. It should also check that the shader uniforms get exactly those settings.